The location presenter is hard to read and maintain because its calls into EventBus, the permissions library and Google's LocationRequest use short, unclear names such as `k`, `i`, `b`, `d`, `K0` and `L0`. Nobody can tell at a glance what it registers, which permission check it makes, or how the location request is configured. The presenter should call these libraries through their real public APIs and read the view's context the way other presenters do. Its permission and error behaviour must stay the same. Its pending subscription and its error-reporting helper should be reachable from outside the class.

Today the presenter registers and unregisters with the event bus through `eventBus.k(this)` and `eventBus.i(this)`. It reaches the view's context through `view?.context`. It builds a permissions requester with `e.s.a.f(it)` and then branches. If `b(ACCESS_FINE_LOCATION)` is true, or the event asks for a prompt, it calls `d(...)`. Otherwise it emits a `LocationDeniedException`. When there is no activity it falls back to an empty observable. Each emitted item is checked through a field `b`, and a false value throws `LocationUnavailableException`. The request is then configured through `K0`, a static `LocationRequest.N0`, a field assignment `h = 500L`, and `L0(1)`. The static `N0` call does nothing to the instance being built, which shows how hard this block is to reason about.

The problem is readability and correctness of intent rather than a new feature. The same EventBus pattern appears in the clipboard and internal web view presenters, so I want one consistent spelling across them: `register` and `unregister`. For permissions I use `RxPermissions` directly. The branch becomes `isGranted` or `showPrompt`, followed by `requestEach`. The element type becomes `Permission`, and the check reads `permission.granted`. The view context comes from `viewContext`, which matches how the web view presenter already obtains it.

For the location request, the comments and surrounding code suggest a 500 ms interval, a 500 ms fastest interval and a single update. I express that with `setInterval`, `setFastestInterval` and `setNumUpdates(1)` on the instance. I drop the static call and the raw field write instead of trying to keep their exact form. What those removed calls actually did is unclear, so I should confirm that one fix with a single update at 500 ms is still what the caller expects.

The edge cases must survive unchanged. Without permission and without a prompt, the presenter still reports `PERMISSION_NEVER_REQUESTED`. A refused permission is still reported as `PERMISSION_DENIED`. When there is no `FragmentActivity`, it still completes empty and never locates. The existing `locationDisposable` is still disposed before each new request. I also expose `pendingDisposable` as a `@JvmField` and make `reportLocationError` a public `@JvmStatic`. This matches the `@JvmField` exposure in `ImagePickerDelegate` and `EldenixLoadingPresenter`, and is probably needed by Java callers or tests. I should check that the class that owns `reportLocationError` can carry `@JvmStatic`, and that nothing depended on it being private.

A test should check four things. First, that `register` and `unregister` subscribe and unsubscribe the presenter. Second, that an ungranted permission with no prompt leads to `PERMISSION_NEVER_REQUESTED` without any request being made. Third, that a `Permission` with `granted` false leads to `PERMISSION_DENIED`. Fourth, that a granted permission reaches `checkSettingsAndLocate` with a request whose interval and fastest interval are 500 ms and whose update count is one.